Title text sizes in the media fragments are set with a bare numeric unit code, so a reader cannot tell the unit without a comment or a lookup. The call sites should state the unit by name and keep titles at 18sp, with no visual change.

In MyMedia4EnterpriseFragment the title's size is set with tv_title.setTextSize(2, 18). A comment beside it explains that 2 means TypedValue.COMPLEX_UNIT_SP. MyMediaDetailFragmentNoBottom makes the same call on titleTextView without any comment. The literal works, but it hides the unit, and a comment can drift out of step with the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment, since the constant now names the unit. I am keeping the two-argument overload rather than the one-argument setTextSize(18), which also uses sp. The explicit unit makes the intent plain.

The constant's value is 2, so rendering is unchanged and there are no edge cases. Other fragments probably use the same literal and still need a search. Little is worth testing, beyond checking that the title still measures 18sp.